The circle-with-border Glide transformation converts its border width from dp to pixels by hand, using the system display density. It should use the project's standard dp-to-pixel conversion instead, so border sizes stay consistent with the rest of the app's dimension handling.

Right now GlideCircleTransformWithBorder computes borderWidthPx as Resources.getSystem().displayMetrics.density multiplied by borderWidth. That gives a Float and duplicates conversion logic the project already has as an extension in com.zalmevia.peixun.extend. If the shared helper ever changes (rounding, a different density source), this class would quietly drift from everything else. I'll switch the conversion to borderWidth.dpToPx() and drop the android.content.res.Resources import, which becomes unused.

One thing to check is the return type of dpToPx: the current value is a Float, and borderWidthPx probably feeds the border paint's stroke width and the radius math. If the helper returns an Int, the value gets rounded, and expressions mixing it with Float may need adjusting. The helper also probably reads its own density source, so I should confirm it matches system density in practice. A test should confirm the pixel width equals the expected value for a known density and that the drawn border still sits inside the bitmap bounds.